Adding a tip to the tips list (and to the full-screen tips list) puts the new tip first, but it also flips the order of all the older tips each time. The newest tip should appear first while earlier tips keep their existing order.

Right now addTipsDataSerial in TipsAdapter appends the model to tipsDataSerials and then calls Collections.reverse on the whole list. The new item does end up at index 0, but every earlier item is reversed too. [A, B] plus C becomes [C, B, A], and the next add flips them again. So the displayed order of older tips alternates on every add. The doc comment even describes this behaviour. TipsForFullScreenAdapter has the same append-then-reverse pattern and the same problem, so I'll fix both the same way.

The simplest correct fix is to insert at position 0 with tipsDataSerials.add(0, model). That prepends the item without touching the rest, and it is cheaper than a full reversal. Collections then becomes an unused import in both files, so I'll drop it. I'll also rewrite the doc comment and the inline comment to describe the new behaviour. notifyDataSetChanged stays as it is.

A test should add several tips in sequence and check that the list reads newest-first with the older items kept in their relative order, for example [B, A] plus C giving [C, B, A]. It should also check that adding to an empty list gives a single item.